Query joins in this code pass bare integers such as 2 as the join type. A reader has to guess what "2" means, and nothing ties it to the intended inner join. The join type should read plainly at each call site, so reviewers can check whether a query filters rows or keeps unmatched ones. Query behaviour must stay exactly the same.

In ReportsCriteriaUtil, several places build a SelectQuery and add a Join with the join type given as the literal 2. There is the Resource-to-ADResource join filtered by GUID with an IN criteria, and the chain from the base table to ADDomain to ADDomainPWDInfo. Other files use 2 in the same way, and a few also use 1. The comments there make the intent clear. UserUpdaterTask says its join with 2 "limits the result" and that its join with 1 keeps unmatched rows so a null CONTAINER_ID can be checked. So 2 means an inner join and 1 a left join.

I'll replace each literal with the matching named constant on Join, INNER_JOIN or LEFT_JOIN. I won't add local constants or a helper, since the Join class already names these values. Everything depends on Join.INNER_JOIN equaling 2 and Join.LEFT_JOIN equaling 1, so I still need to confirm that in the Join class. The same swap belongs in the other files that pass raw join types. No query shape changes. A test could pin down that the generated SQL for these queries is the same before and after, for example still an inner join on RESOURCE_ID for the domain password-info query.